Observers of proposal and origination LiveData still downcast their payloads by hand, for example casting the proposal model value to ProposalModel? before passing it to ProposalSendActivity.create. These casts are noise, and if a type drifts they fail at runtime instead of compile time. Remove them.

In TermsAcceptancesOnlineProposalFragment, the send flow reads layoutViewModel.proposalModelLiveData.value and casts it with "as ProposalModel?" before handing it to ProposalSendActivity.create along with validation and hasPendency. The same pattern shows up in other observers, which cast DataState.Success data to B2bResponse.B2b, AgencyResponse.Unities?, ProposalDetailsResponse.Main and ChanelServiceReponse.Data. The casts suggest the LiveData or DataState payloads were once loosely typed. If proposalModelLiveData now exposes ProposalModel? directly, probably through a typed declaration in the layout view model, the cast does nothing, and it hides any future mismatch until runtime.

I drop the cast and pass the value as it is. The ProposalModel import is then unused, so I remove it. Nullability does not change: value is still nullable, and create has to keep accepting a null model. I still need to confirm that create's parameter type matches, so the compiler checks the call. I would rather not add a safe-cast fallback, because that only hides a type error. There is no new behaviour to test. The check is that the project compiles without these casts and that the send flow still opens ProposalSendActivity with the same model.